The sign-in fragment's Weibo, QQ and WeChat login code uses unclear, cryptic names for the nullable annotation, the loading dialog builder and its setters, the Umeng platform constants and the event bus call. The same kind of names appear in neighbouring share and invite code. They are hard to read, and they probably do not match the public APIs of the libraries the app builds against. The references should use the real library and project names so the screen builds and can be maintained. Login behaviour, the loading dialog's look and text, and the success event must not change.

Right now the fragment's `onActivityCreated` parameter carries an annotation written as `android.support.annotation.y`. It then assigns the static `Config.dialog` through a chain on `a.a.a.d_2.a_2` whose calls are the single letters `f`, `b`, `a` and `c`, ending in `a()`. The three sign-in methods pass `com.umeng.socialize.c.c_2.SINA`, `QQ` and `WEIXIN` to `AccountManager2.loginWithPlatform`, and the QQ and WeChat methods also pass theirs to `UMShareAPI.isInstall`. The success callback posts a type-10 `EventMessage` through `b.a.a.c_2.a().e(...)`. None of these names tells a reader what is being called. They probably would not resolve against the support library, the Umeng social SDK or greenrobot EventBus as published, and that is the real problem.

I map each one to its real counterpart by what the call site clearly does. The parameter annotation becomes `@android.support.annotation.Nullable`, which fits a `savedInstanceState` bundle. The platform enum becomes `com.umeng.socialize.bean.SHARE_MEDIA`, with the same constant names. The bus call becomes `de.greenrobot.event.EventBus.getDefault().post(...)`, which matches the shape of a singleton getter followed by a post. The dialog chain is the part that needs the most care. I map the builder to `LoadingDialog.Builder` in the app's `util.view.dialog` package. I map each setter by its argument: `f(100)` is `setSize(100)`, `b(-1)` is `setBackgroundColor(-1)`, `a("正在登录")` is `setMessage`, `c(0xff444444)` is `setTextColor`, and the final `a()` is `build()`. That builder class still needs a look to confirm those method names exist with those signatures.

I use fully qualified names at the call sites instead of reshuffling imports. That keeps the edit local and avoids clashing with any other `LoadingDialog` or `EventBus` already imported in the file. Behaviour has to stay exactly as it is. Weibo still skips the install check. QQ and WeChat still show their toasts when the client is missing. WeChat still logs no analytics event. The type-10 event is still posted only inside the `signInCallback != null` branch, ahead of `onSuccess2`. `Config.dialog` is still static, so the last fragment to be created wins.

The same renaming is needed elsewhere. `ShareDialog` uses `c_2` for the platform type in `toChannelName` and in its `ShareAction` calls, and builds its own loading dialog with the same cryptic builder. `InviteFriendsActivity` uses cryptic RxJava and RxBinding names: `c_2` for `Action1`, `b` for `subscribe`, `f.d` for `RxView.clicks`, and `n` for `throttleFirst`. I should move all of these together so the module builds as a whole. Other call sites of these types probably need the same treatment and are worth searching for.

The first check is that the project compiles. Beyond that, a test should confirm that each sign-in path passes the right `SHARE_MEDIA` constant to `loginWithPlatform`. It should confirm that a missing QQ or WeChat client produces the toast and no login. It should confirm that a successful login posts exactly one type-10 event on the default bus when a callback is set, and none when it is not. Finally, `Config.dialog` should end up as a loading dialog with size 100, background -1, message "正在登录" and text colour 0xff444444.